The image picker's storage-permission request does not use the same permission library and constants that the rest of the QR tool is moving to. Both the activity path and the fragment path should ask for storage through that library, so picking a picture to scan still works.

Right now both `requestPermissionAndPick` and `launchPicker(Fragment)` go through `PermissionRequest.with(...)` and ask for `Permission.PermissionType.STORAGE`. The neighbouring fragments now import `com.yanzhenjie.permission.runtime.Permission` and use `Permission.Group.STORAGE`. So this file's constant is probably the one out of step. The fluent chain here (`runtime()`, `permission()`, `onGranted`, `onDenied`, `start()`) already matches AndPermission's own API. Instead of keeping this file tied to the wrapper, I'll call `AndPermission.with` directly and import its `Permission`, so both the entry point and the group constant come from one library. Whether `PermissionRequest` stays useful for the other callers still needs a look.

Everything downstream stays the same. `onGranted` still passes the granted list into `startPickIntent`, with the caller's request code for activities and 1 for fragments. Denial still routes to `onActivityPermissionDenied` or `onFragmentPermissionDenied`, and the `WrongConstant` suppression stays. A test should pin down two things: a grant launches the pick intent with the right request code on both paths, and a denial reaches the matching handler without launching anything.